Font handling on these screens is still wired to the app's own text helper, while the rest of the app is moving its shared utilities into the common library. This activity (the list-selection screen for preferences) and its sibling settings and registration screens should apply their fonts through the common library's font utility. Every header, row, search field and dialog button should keep exactly the same typeface it has today. The point is to stop depending on the app-local helper so it can eventually go away, and to keep one font-loading path across the app.

Right now this activity sets typefaces by calling `TextHelper.applyFont(context, view, assetPath)` from `com.syrivel.asistentesherpa.util`. In `onCreate` it applies AvenirNextLTPro-Regular to `headerText1`, `addValueText`, `emptyText` and `recommendedText`, and Roboto-Light to the `speechText` autocomplete. The recommended-option rows and the stored-value rows are inflated at runtime, and each row's `R.id.text` view also gets AvenirNextLTPro-Regular. The confirmation dialog uses AvenirNextLTPro-DemiCn for its question text and AvenirNextLTPro-Demi for the Yes and No buttons.

The need is consolidation, not a bug. The common library in `pa.sher.common.util` has `TextUtil.setFont`, and it takes the same three arguments in the same order: a Context, the TextView, and the asset path. Sibling screens such as the settings menu, the notifications preferences screen and the register screen are moving to it at the same time. Leaving this activity on the old helper would keep `TextHelper` alive for one caller, so it should move with the others.

I'm swapping the import and renaming each call in place. Every font path stays exactly as it is. I considered two other routes. One is to keep `TextHelper` as a thin wrapper that delegates to the common call, but that still leaves two names for one job, and callers would keep drifting between them. The other is a custom TextView subclass, or a styled XML attribute that sets the font declaratively. That would remove the repeated calls, but it touches layouts and inflation across many screens and goes beyond a dependency move. A direct one-for-one replacement keeps the behaviour easy to verify.

The main thing I need to confirm is that `TextUtil.setFont` behaves like `applyFont`. I still need to look at whether it caches the `Typeface` per asset path or creates a new one on each call. That matters here because row views are inflated in loops and the dialog can open repeatedly, and uncached `Typeface.createFromAsset` calls add up. I also want to check how it handles a missing asset or a null view. For `findViewById` results this is probably fine, but I should know whether it throws or fails quietly. Both `.otf` and `.ttf` assets are used, so it has to load either. It is also called with an `EditText`-derived `SherpaAutoComplete`, so it must accept any TextView subclass.

Across the project, any remaining `TextHelper` references have to be migrated before the helper can be removed. The sibling activities are being handled alongside this one, but other callers probably exist and need a search. Some of those screens are also switching other imports, such as collections and analytics, to new packages. I won't touch any of that here, because this activity only needs its font dependency changed. The build also has to resolve the common library's `TextUtil`.

For testing, an instrumentation or Robolectric check should open this activity and assert that the header, empty-state and recommended-header views and the autocomplete end up with a non-default typeface. It should also add a stored value and a recommended option and check the typeface on the inflated row text. Finally it should open the delete confirmation dialog and check the question text and both buttons. A simple guard that no source file still imports `com.syrivel.asistentesherpa.util.TextHelper` would catch stragglers before the helper is deleted.